Several activities reuse the same three helper method names (resetHintState, initTitleBar, checkGestureLock) for work that has nothing to do with hints, title bars or gesture locks. In the risk test screen, for example, resetHintState builds the question list, initTitleBar fills the answer map, and checkGestureLock reads the "from" extra. Readers are misled, and comments have to explain "despite the name." Rename these helpers so each name says what the method does, with no change in behaviour or call order.

In the risk test activity, resetHintState fills lists with the TestBean questions in page order. initTitleBar puts false for keys 0 to 4 into map, which updatePoints later unboxes. checkGestureLock assigns fromType from the "from" intent extra and has to run before any fromType.equals call. None of these bodies matches its name. The field comment on map even points readers to initTitleBar as the place the map is filled, which sends them looking at the wrong concern. The same misleading names turn up across other activities with unrelated bodies, so the fix is a consistent rename in each file rather than shared helpers.

I am choosing names that describe the bodies: initQuestions, initAnswerMap and readFromType. I am not merging them into initData or initView. Keeping them as separate methods preserves the ordering the comments depend on. readFromType stays first in initView, and initQuestions runs before initAnswerMap in initData, ahead of the view lookups. The bodies stay untouched. That includes the missing null check on fromType and the hard-coded count of five, which the comment says must stay in sync with initPoints, updatePoints and the "-5" text.

Beyond the call sites, the map Javadoc has to name initAnswerMap. Any comment that mentions the old names needs updating, as GuideActivity's does. The methods have default or private visibility except IndexActivity's public one, so I should still grep for outside callers. There is no new behaviour to test. A reasonable check is that the screen still builds five pages, the indicator updates without a null unboxing, and the "2" from-type branch still takes effect.